The input session's handling of a host failure that ends an upper-case Latin span is muddled. The same span type stands for both the active session and the reducer's failed view, built with two different argument shapes, so the code reads ambiguously and is hard to keep consistent. Delivery rendering relies on undo, follow-up and origin fields that no longer match the delivery action. A separate failure field duplicates the selection-failure range, and some readiness and hint checks are called but never defined. The session should build and behave as before: a failed span resets composition and shows no candidates.

Today the `content` field can hold an `UpperLatinSpan` built as `UpperLatinSpan(ownerKey = sessionKey, prefixToCommit = requestedPreviousCandidate)`. Meanwhile `activeSession` holds another `UpperLatinSpan(span.span, requestedPreviousCandidate)`, built with a different argument shape. The swallow check in the action path, `rebuildState`'s reset, the state-building `when`, and the idle check further down all test `content is UpperLatinSpan`. So one type means both "the span we are in" and "the failed state after the host rejected the span." I want the content side to be its own failed state, holding the session key and the previous candidate. Every check that used the span type on `content` then tests that failed state, and `activeSession` keeps the span.

I make it a separate state type rather than adding a flag to the span. That way the `content` checks cannot be confused with `activeSession`, and the rendering branch can read `session` directly where it used `ownerKey` for `syllableRailSession`. Behaviour should not change. While raw input is non-empty, the failed state still swallows the action. `rebuildState` still calls `reset()` before `syncEditorState()`. The rendered state still clears the preedit, the candidates, the borrowed generation and page loading, and zeroes the rail scroll fields.

The `DeliveringState` branch reads `delivery.undoTarget`, `delivery.followUp` and `current.origin.isCandidatePick()`. In the delivery action I am working against, these are expressed as `continuationRawInput`, `associationSeed` and `source`. So `hasUndo` becomes "there is raw input left to compose." Keeping candidates becomes "undo exists, or there is an association seed and the source is `CandidateOrigin2.ChineseCandidate`." Whether that enum equality is exactly what `isCandidatePick()` meant still needs a look. If the pick covers other candidate kinds, comparing against only the Chinese one would hide candidates for them during delivery.

The `failure` field holding a `SelectionFailure` duplicates `activeRange`, which `cleanupRange` probably records for the same selection failure. I drop the field and make both guards use `activeRange`: the one in the input path before a new composition starts, and the early return in `onCompositionUpdate`. Any other reader or writer of `failure` in the class has to move over too, or it stops compiling. I also add the missing private helpers. `isEngineReady` is true when `activeDisplay` is non-null. `isHintTrackingEnabled` is true when `sessionAutoCorrect == true`. `shouldUseSyllableHints` requires nine-grid input, non-empty `syllableHints`, and `HintSpelling.areHintsValid` on the current input.

One edge case is the state-building `when`. The span branch turns into `else` with a cast to the failed state, which is only sound if every other content variant already has its own branch. I need to check that list. If a variant I missed falls through, it crashes at the cast instead of failing to compile, so an explicit `is` branch may be the better choice there. `sessionAutoCorrect` is compared with `== true`, so a null value counts as disabled, which I think is intended.

Tests should pin down a few things. After a host failure on an upper Latin span, `content` is the failed state and the rebuilt state has an empty preedit, no candidates, and `syllableRailSession` equal to the session key. Actions are swallowed only while raw input is non-empty. During delivery, candidates stay visible when there is continuation input, or when a Chinese candidate pick carries an association seed, and not otherwise. Page loading is kept only with continuation input. A non-null `activeRange` blocks both the composition-start path and `onCompositionUpdate`. The hint check is false for non-nine-grid methods and for empty hints.